The permission check in SelectIamgeController, and the related activities, calls a helper whose class and method names (b_2, d, a, a_2) give no hint of what they do. Readers cannot tell what is being checked or requested. Permission handling should read clearly through descriptive names while behaving exactly as it does today.

Right now requestOpenCamera in SelectIamgeController calls b_2.d(mActivity, Manifest.permission.CAMERA). If that returns true it goes to selectPicFromCamera. If not, it passes the request to permissionListener, and does nothing when no listener is set. The call works, but the name b_2.d says nothing. The other users have the same problem: they implement b_2.a_2 as the callback, call b_2.a to request permissions, and call b_2.a again to forward onRequestPermissionsResult. One name covering two jobs is the worst part of it.

I'm pointing every caller at PermissionHelper in lib.permission.core. The check becomes hasPermissions, the request becomes requestPermissions, result forwarding becomes onRequestPermissionsResult, and the callback interface becomes PermissionCallback. I'm doing it across all the files together so that nothing still depends on the old type. In this file only the import and the one check change. The branch logic and the null-listener case stay as they are. BaseChatActivity's comments that mention b_2 need rewording too. A quick test should confirm that with CAMERA granted, selectPicFromCamera runs, and that without it the listener is asked, or nothing happens if there is no listener.